In the friend list screen, the request code for picking an image from the gallery is named RESULT_BROWSE_IMAGE, while its sibling is named REQUEST_IMAGE_CAPTURE. The "RESULT_" prefix makes it look like a result code such as RESULT_OK, which is misleading when reading onActivityResult. Rename it so it reads clearly as a request code, with behaviour unchanged.

In FriendListActivity the constants RESULT_BROWSE_IMAGE = 1 and REQUEST_IMAGE_CAPTURE = 2 are declared together. The first is passed to startActivityForResult when launching the ACTION_PICK intent for images, and is later compared against requestCode in onActivityResult. It is never a result code; the resultCode check in that branch is against RESULT_OK. The prefix is therefore wrong, and next to Activity's own RESULT_* constants it invites confusion between the two parameters. I rename it to REQUEST_BROWSE_IMAGE, which matches REQUEST_IMAGE_CAPTURE and REQUEST_VALIDATION_ACTIVITY, and keep the value 1 so the dispatch stays the same. This is part of a wider naming cleanup, alongside similar renames such as the password pattern and listener message, and apart from the listener message text, none of it changes behaviour.

The constant is public, so other classes might reference it by its old name. I should search the project for RESULT_BROWSE_IMAGE and update every use, or the build breaks. Inside this file, the declaration, the requestCode comparison and the startActivityForResult call all change together. No new test is needed beyond confirming it compiles and that picking an image still reaches the same branch.